Several click handlers in l_2 read a default constant from the target class into a local variable that is never used. This happens in the CommonStartActivity, PurchaseProChannelActivity, SettingActivity and HeartRateResultActivity branches. These dead reads clutter the handlers and tie them to fields they do not need. The handlers should do exactly what they do now, without the pointless lookups.

In the onClick switch of l_2, case 2 casts the target to CommonStartActivity and calls CommonStartActivity.Companion.getDefaultValue() into defaultValue. Case 7 reads PurchaseProChannelActivity.defaultSource. Case 8 reads SettingActivity.DEFAULT_VALUE. Case 10 calls HeartRateResultActivity.Companion.getDEFAULT_FLAG(). None of these locals is used afterward. Each branch goes straight on to the null check on "this$0" and then its real work: onBackPressed, opening TermsActivity, finish, or the mode update. So the reads do nothing except create a dependency on those members and run a getter call. I am deleting just those statements and leaving the casts, the null checks and the following logic alone. I am not rewiring the branches to use the values, because nothing in them suggests the values were meant to matter.

The same pattern turns up in k_2, PairDispatchRunnable and DispatchRunnable. I am cleaning those together so no handler keeps a stray read. One caveat: if a companion getter had side effects, dropping the call would change behavior. They look like plain constant accessors, but that still needs a quick look. Afterward, those constants may have no remaining readers, and that is worth checking before anyone deletes them. Tests should confirm that each affected case still performs its action: back press, the terms intent, finish, and the heart-rate mode refresh.